The upnp.server classes still check nulls through the project's own app.lang.NullChecks helper, while other code in the project calls the Kotlin runtime's standard null checks. This leaves two ways to do one job and keeps the custom helper in use. The server code, starting with TimeoutTask, should call the standard Kotlin null-check entry points. The checks, their parameter-name messages, and the alive-sending and scheduling behaviour must not change. The aim is consistency and being able to retire the custom helper later.

TimeoutTask checks for null in four places. The constructor calls NullChecks.checkParameterNotNull on the UpnpDevice under the name "mCdDeviceDescriptionInfo". Case 4 of run checks the cast target under the name "deviceInfo". It also calls NullChecks.checkNotNull twice on NotificationScheduler.instance, each time after the double-checked lazy creation. The first scheduler queues an AliveSendTask at 205. The second schedules the next run at 40% of the device version. The logic is fine. The only issue is that it depends on app.lang.NullChecks, while ClientManager and ConsumerDispatcher are moving to kotlin.jvm.internal.Intrinsics at the same time.

I'm making a one-to-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and the same string names are kept. I could delete the scheduler checks, since the lazy creation just ran, but another thread could still leave the instance null. Keeping the checks preserves the fail-fast behaviour. Whether the exception type and message format exactly match NullChecks still needs a look. Callers or tests that match on message text probably expect the parameter name, and Intrinsics keeps that.

Other files need the same edit: ClientManager, ConsumerDispatcher, and more beyond those. Afterwards I need to find any callers of NullChecks that are left, before the helper can be removed. The project also needs the Kotlin stdlib on its classpath, which it probably already has. A test should cover three things. Constructing TimeoutTask with null should throw and name "mCdDeviceDescriptionInfo". A kind-4 run should send alive once, queue a second send at 205, and reschedule at 720 for a version of 1800.